The block tests build their own plain stone block and hand it to the statue under test, but that block is never registered. A block with no registry name breaks as soon as anything looks it up by key, and the client-side tests now being written need a registered stone-like block for the same purpose. I want one stone test block, registered under the test namespace before the mod loads like the test items, and used by both the block tests and the client tests. The block tests should keep checking the same behaviour they check now.

Right now BlockTest declares a static STONE, a new Block with stone material, and passes it to the anonymous CustomStatueUtils as the block that fills the statue's extra footprint positions. Two tests also place it directly with m_7731_. One places it above POS to show that an occupied footprint is refused. Another places it above or below a half-block to show that a half without its partner is removed. The statue test uses assertSame to check that the footprint positions above and in front of POS hold exactly that block. Nothing ever registers this STONE, so ForgeRegistries.BLOCKS has no key for it.

That works only while nothing asks the registry about the block. The client tests I'm adding go through rendering and simulated block entities, and those paths probably resolve blocks by registry key or id, so an unregistered block is likely to fail there or give meaningless results. I don't want two stone blocks, one registered for the client tests and one unregistered in BlockTest. The TestItems class already holds what the tests share and registers it before the mod loads, and the block belongs there too.

So I'll move STONE into TestItems as a public static field and register it in register() as "test:stone" on ForgeRegistries.BLOCKS, next to the item registrations. TestItems then needs the Block and Material imports. The field and the registry entry must be the same object. Otherwise assertSame in BlockTest would compare against a different instance from the one the statue places. BlockTest's local STONE goes away, and every use points to TestItems.STONE: the statue constructor, the two assertSame checks, and the three placements in the refusal and orphaned-half tests. Since STATUE is itself a static field, it now reads TestItems.STONE during class initialisation. That should be fine, because TestItems initialises on its own first access.

No new assertion is needed in BlockTest. Its tests should pass unchanged against the registered block, which shows the move didn't alter statue placement, refusal, or half-block cleanup. The new client tests are what actually depend on the block being registered. It may also be worth a quick check that ForgeRegistries.BLOCKS returns the "test:stone" key for the block.